The desktop program never announces itself to base stations on the network. It opens its command server and waits, but no broadcast ever goes out, so stations cannot learn where to connect. The half-built ping path would fail at once if it were used. Once the server is up, a ping carrying the server's address should go out every second. The target address and port should be settable at launch, so testing and unusual networks can point the pings elsewhere.

Right now the startup code binds a ServerSocket on port 0 and hands it to ServerRunner. Nothing calls pingBaseStations. Inside that method the request is null, so request.getData() would throw as soon as anyone called it. It builds a broadcast DatagramSocket and a packet aimed at 255.255.255.255 and BASE_UDP_PORT 8989, then creates a single-thread scheduler but never gives it the pingRunnable, which probably sends pingPacket. So the missing parts are a real payload, a call site and the schedule. I call pingBaseStations at the end of startup, after the command socket is bound, because the payload needs its real port. The request uses a new PING_BASE_STATIONS protocol id together with getServerSocketAddress(). I still need to check that Request has a constructor taking an id plus those bytes, and that the server address is correct while ServerRunner is still starting. The IOException the method throws passes up to the caller. The pingRunnable is scheduled at a fixed rate with no initial delay, using PING_INTERVAL_MILLIS.

For tests I read the address and port from system properties and keep today's values as defaults. That lets a loopback socket receive the pings without real broadcast. The port is a static final, so it is read only when the class loads, and the property has to be set before NetworkManager loads. A test should bind a UDP socket on 127.0.0.1, point both properties at it, start the manager, and check that a frame arrives with the ping id and the server's address. I should also see whether the scheduler thread keeps the JVM alive at shutdown.